If a child set-up is left half done, opening a child's edit profile and then editing allergies can save the changes onto the wrong child, the stale set-up data, instead of the child being viewed. Edits made from the profile page must always apply to that child.

Right now the edit profile interactor fetches the child through NetworkService and only hands the result to listener.onFetched. The stored child process data in StorageService is left untouched. Screens opened from the profile, such as the allergy list and probably reactions, read that stored record to know which child they edit. So whatever an unfinished set-up or an earlier edit left there is what they work on and save, even though the profile shows a different child. One fix would be to pass the child to each edit screen through the intent. But those screens already read from storage, and changing each of them is a wider change. The simpler fix is to overwrite the stored record with the fetched child, serialized with Gson, in onSuccess before notifying the listener. If the fetch fails, the storage stays as it was, which I accept for now.

A test should plant a half-done record such as {"firstName":"Half"} in storage and open the profile. It should wait until the allergies text shows the child's allergies. Then it opens the allergy list from the profile, picks a group, saves, and asserts that the server's copy of that child now contains Peanuts.